The development portfolio screen keeps the user's picks in fields whose names do not match what they hold. tempSubjectId holds a chapter id, and draftCategory holds a concept name. This makes the save-concept flow hard to follow and easy to break. The fields should be named for what they actually store.

Right now SaveClickListener puts the typed text from addConceptLayout into fragment.draftCategory. It then calls addConcept with the level, group and type ids plus fragment.tempSubjectId. ChapterSelectListener sets tempSubjectId from chapterIds, so it really holds the chapter id, and the comment has to say so. draftCategory is also written by ConceptResponseCallback and ConceptItemListener, where it holds a concept name. The other fields follow the same pattern: pendingCount holds a concept id, tempIndex a section id, and draftSchool a section name. I could add more comments instead, but then the misleading names stay. Renaming each field to selectedXxx makes the code read correctly.

I'll rename the fields in the fragment and update every reader and writer: the chapter, section and concept listeners, the concept response callback, and the loadConcepts call after a concept is added. This is only a rename, so the behaviour stays the same. The SharedPreferences keys and the argument order of addConcept do not change. A test should confirm that saving a concept still sends the chosen chapter id and the typed name to addConcept.